Scale order entry edits a copy of a combo's legs, but nothing tells whether that copy is still being edited or is final. It also cannot tell whether the user actually changed the legs from the combo they came from. Without that, callers cannot decide whether the edited legs need a new combo contract.

ComboLegs already keeps a source, the legs it was copied from, and adds legs through addLeg. The new scale code builds a copy from the contract's legs for editing. There is no state marking an edit in progress, and no comparison against the source. I am adding a complete flag. It defaults to true, so ordinary legs behave as before. setComplete(false) marks an editing copy, and commit() makes it final again.

For the comparison, I compare leg by leg in order against the source's legs. A leg differs if its conId, ratio or side differs, and a different leg count also counts as a change. The source may not be a ComboLegs, for example null when the contract had no legs. In that case I report the copy as unchanged rather than as changed, so an empty edit does not trigger a rebuild. The ratio and side comparisons use != on primitives, which probably matches their types, but this still needs a look.

Tests should cover four cases: an untouched copy is unchanged, a reordered or added leg is changed, a changed ratio or side is changed, and a null source is unchanged. Callers that rebuild the combo probably go through createComboContract.